The train tests cover booking and paying a new order, but nothing exercises what happens to a ticket after it is issued. There is no test for refunding from the order's details, none for changing a ticket to another train (including paying the fare difference and confirming or cancelling the change), and none for the contact and trip protection going into an order. These tests are wanted. They should drive the real screens: open an order's details, act on one passenger's row, answer the confirm dialog and pay with the trade password, the same way the existing pay test does.

Today the shared base class TrainTest can build a booking form, fill in passengers and submit it, and it can hand results back between screens. Reading a TextView, launching the payment screen and waiting for its seats to be held, and tapping pay and typing the password on the popup keypad all live as private helpers inside TrainPayTest. That pay helper takes a TrainPayOrderActivity specifically. The change and refund tests need the same steps, and a change confirmation is paid from TrainOrderDetailsActivity, not from the payment screen.

So I am moving text, payment and pay up into TrainTest as package-level static helpers and deleting the private copies from TrainPayTest, along with the imports they no longer use. pay will take any Activity, because all it does is tap R.id.submit_btn on that screen and then look for the popup with R.id.payBord. It resets ShadowToast first. It remembers the latest popup before the tap and waits until a different one appears, so a keypad left over from an earlier payment in the same test is never mistaken for the new one. I could have copied these helpers into each new test class instead, but three copies of keypad-driving code would drift apart.

The new tests also repeat a few larger steps, which become helpers too. paidOrder books adults, waits for "占座成功", pays with 123456, waits for the "支付成功" toast and returns the orderNo extra. Since most tests need an issued order to start from, this saves each of them the same setup. details launches TrainOrderDetailsActivity for an order number and waits for a given order_state. tapInRow lays out a RecyclerView, finds the child row that contains the given text and clicks the view with the given id inside it. It throws an AssertionError naming the text when no row matches, so a missing passenger fails with a readable message. confirm clicks the positive button of the latest ShadowAlertDialog and then idles the main looper so the dialog's handler runs.

One edge case is the started-activity record. Robolectric keeps that record on the application, not on each screen, so intents started while paying an order can still be queued when a test later opens the order's details. nextStarted would then return a stale intent. forgetStarted drains the queue by calling getNextStartedActivity until it returns null. The change flow calls it before tapping the alter button.

The helpers sit next to the existing tap, withText, waitFor and launch that TrainTest already uses. I have to check that withText returns null when nothing matches, because tapInRow relies on that, and that getLatestPopupWindow returns null rather than throwing before any popup has been shown.

What the new tests should pin down: a change to a dearer class shows the state "改签待确认" and the button "确认改签". Paying for it charges the difference, with the toast "改签成功，已补收差价¥382.5", and leaves the balance at 2000 − 553.5 − 382.5. The changed ticket then offers refund but no further change, and the original order reads "已改签". For refunds, the contact and trip protection should appear on the order, and refunding the ticket should return both the fare and the protection to the balance. TrainPayTest should keep passing, now on the shared helpers.